The protobuf-lite message classes, including SearchQuestsRequest, each carry a public Builder constructor that takes an unused ConstructorMarker argument just to forward to the no-arg constructor. This leaves a dependency on the marker type and an odd public entry point. Builders should be created only through the normal private no-arg path, with no marker dependency.

Right now SearchQuestsRequest.Builder has a private no-arg constructor that passes SearchQuestsRequest.defaultInstance() to super, and a public Builder(ConstructorMarker) that ignores its argument and calls this(). The NEW_BUILDER branch of dynamicMethod calls new Builder(null) only to reach that overload. Since dynamicMethod belongs to the enclosing class, it can call the private constructor directly, so the marker overload does nothing useful. It also makes a public way to build a Builder and forces an import of marker.ConstructorMarker. I'll drop the overload and the import and have NEW_BUILDER call new Builder(). I won't make the no-arg constructor public, because newBuilder() should stay the entry point.

The same pattern runs across many message classes. Some import marker.ConstructorMarker and some import app.marker.ConstructorMarker. Each needs the same edit. Before deleting the marker class, I still need to search for any other callers of Builder(ConstructorMarker). A test should check that newBuilder() and dynamicMethod(NEW_BUILDER) still return a working builder that round-trips fields.